The serializer for the Brand product-list type calls its descriptor, decoder and encoder through single-letter methods such as b and c. A reader cannot tell from these names that they register elements and open a structure. This makes the class hard to read and hard to check against the serialization library. The calls should use the library's own descriptive names. The serial name, the element order and the optional flags must stay exactly as they are, so that stored data keeps decoding.

Right now BrandSerializer builds its descriptor by calling b("id", false) and b("title", false). It then opens the composite decoder and encoder with c(descriptor). These are the same operations as PluginGeneratedSerialDescriptor.addElement and Decoder/Encoder.beginStructure, but nothing in the names says so. The fix is a pure rename to those names, and the arguments stay identical. I deliberately keep the "pl.solvirio.model.product.ProductListType.Brand" serial name, the element count of 2, the id-then-title order and both false optional flags untouched. The comment above them warns that renaming the serial name or the field order breaks data already stored in the wire form. The calls that already use readable names, such as encodeSerializableElement with IdSerializer, stay as they are.

Sibling serializers share the same pattern and get the same treatment so the package is consistent. CategorySerializer also has an optional badgeId whose true flag must survive. SearchResultSerializer and RegularSerializer additionally need their decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure calls, plus their odd interface name, spelled out. I should still look through the unrenamed parts of Brand's deserialize loop and its endStructure call, which probably need the same cleanup. A test should round-trip a Brand through JSON and confirm the output keys and order are unchanged. It should also check that previously encoded data still decodes, and that input missing title is still rejected.